The video playback callback extends a superclass with a meaningless short name, overrides a single-letter method, and reads the stream URL through another one-letter accessor. It should use the YouTube extractor library's real, readable types and method names, so the code is understandable and maintainable.

Right now VideoPlaybackCallback extends d_2, overrides a(String, String, SparseArray<g>), and reads entry 18's URL through g.a(). The behaviour is sound. A null map or a missing entry 18 leaves the video unset. Otherwise it parses the URL, hands it to player.videoView, and starts playback. The problem is that nobody can tell what these names mean. The same cleanup is happening elsewhere, in ClubFinder's map and OkHttp types and in the response body accessors of the club callback. So I'll point this class at the extractor library's named API instead: YouTubeUriExtractor, onUrisAvailable, YtFile and getUrl.

The one risk is the override. If the method name or its parameter types don't match what YouTubeUriExtractor really declares, the callback will never fire. The @Override annotation should catch that at compile time, but I'll still confirm the library's signature and its constructor. The constructor I keep as is. The null check and the use of entry 18 only stay exactly the same. A test should check two things: a map holding entry 18 sets the video URI from getUrl() and starts playback, and a null map or a map without entry 18 leaves videoView untouched.